The scale and chord rules behind the notes-to-scales tool have little unit coverage. Nothing checks whether a rooted scale or chord correctly reports which notes it contains, whether rooting a chord leaves the caller's step array alone, or what order the stock scales come in. The tool's results and the order the user sees depend on these rules, so a quiet regression would show wrong or reordered matches. I want plain unit tests that fix this behaviour in place.

The rules test already covers chord classification such as isDominantSeventh, and it has a rooted helper for building scales on a given root. It never asks a scale or chord which notes it holds. The notes-to-scales tool works by filtering every stock scale and chord on twelve roots against the selected notes. So isNoteInFinalScale and isNoteInRootedChord are the logic that decides what the user sees. I want them pinned at unit level and not only through the Robolectric activity test.

The cases I care about are these. An unrooted Scale should answer false, even for note 0. D major (rooted on 2) should contain F# (6) but not F (5). For chords, I root an m7 built from steps 3, 4, 3 on A (9) and expect intervals 9, 0, 4, 7, which wrap past 12. The name from getChordName(false) should be "Am7". The step array passed in must come back unchanged, because the same stock array feeds every root. Note 16 should count as E, so the membership check must fold octaves, while F (5) is rejected.

The second test fixes the order of the stock scale list. The four tonal scales come first, then the seven modes, then the remaining fourteen sorted by name, which makes 25 in all. That count matches the 12 × 25 rows the activity test expects. I compare descriptions with List.of so that any reorder or addition fails loudly. The imports for List, ArrayList, assertArrayEquals and assertEquals still need a look.